Loader ids are hard-coded as bare numbers throughout the fragments: 393217 for the feed loader, 393218 for the feed unread-notice loader, 262145 for the channel home loader, 196625 and 196626 for the account list loaders, and 32769 for search. Each number is repeated in the init call, the restart call and the callback that matches on it, sometimes in comments too. That makes the ids hard to read and easy to mistype, and it is hard to confirm that two loaders in one fragment stay distinct. Every loader id should come from one named, shared definition, with no change in behaviour.

Today each fragment that drives a loader repeats the same literal in up to three places. It passes it to initLoader on the first call and to restartLoader on later calls, and an onCreated... callback compares the incoming id to it and returns the current loader or null. In FeedFragment, for example, initFeedLoader and onCreatedFeedCallback both hard-code 393217. initFeedNoticeCountLoader and onCreatedFeedNoticeCount both hard-code 393218. A comment there already notes that these two must differ so the loaders don't replace each other. Nothing in the code enforces that except care. A typo in just one of the three places would make the callback return null and leave the loader silently unanswered.

I want a single constants class, LoaderIDConstant, that holds named ids: FEED_HOME, FEED_MSG, ALBUM_HOME, ACCOUNT_COLLECTITEMLIST, ACCOUNT_SSO_LOGIN and SEARCH_QUERY_LIST. Every call site and comparison then uses those names. I considered a private static final field in each fragment, but the same feed id is used in FeedFragment, UserFeedFragment and UserRewardFragment. Per-fragment fields would just duplicate the number again, and they would still leave no single place to check that ids don't clash. An enum would force ordinal() or a lookup at every LoaderManager call, which adds noise for no gain. Plain int constants drop in directly.

Each of these fragments calls its own getLoaderManager(), so ids only need to be unique within one fragment. Sharing FEED_HOME across the three feed fragments is therefore fine. The pair that matters is inside FeedFragment, where FEED_HOME and FEED_MSG must stay different. The constants should probably keep the existing numeric values. The goal here is naming, not renumbering. The comments that quote the numbers, in FeedFragment, UserFeedFragment and ChannelFragment, should refer to the names instead so they don't drift. The MineVideoFragment, IndexFragment and SearchBaseListFragment call sites, plus the search callback's id check, move over in the same pass. Every fragment touched needs the new import.

A test should pin down that FEED_HOME and FEED_MSG are not equal. Ideally it should also check that all the constants are pairwise distinct, so a future addition can't collide. Beyond that, I'd check that each onCreated... callback returns its loader for its named id and null for the other id. In FeedFragment specifically, onCreatedFeedCallback should reject FEED_MSG and onCreatedFeedNoticeCount should reject FEED_HOME.